The attribute-type API has misspelled public names: the lookup method `getAttibuteType` and the field `generealAttribute`. Anyone reading or calling them trips over the typos, and search for the correctly spelled words finds nothing. Correct the spellings everywhere they are used, keeping behaviour and the parcel format exactly as they are.

The enum `LayerVectorAttributeType` exposes `getAttibuteType(int)`, which maps a stored index back to a constant and throws on unknown indexes. It also exposes the public flag `generealAttribute`, which `getGeneralAttributes()` filters on. Both names are misspelled. Because they are public, renaming them breaks every caller. So I rename in the enum and then fix each use. In this class that means the Parcel constructor, which reads the type index. It also means the comment in `writeToParcel` that names the reader method. `AttributeEditorDialog` does the same parcel round trip and needs the same update. Other users of either name probably exist and still need a search. I am not keeping deprecated aliases, because a plain rename is simpler and the compiler reports every missed site.

While I am in the constructor, I reduce `source.readInt() == 1? true: false` to `source.readInt() == 1`. This matches the neighbouring `required`, `visible` and `repeatable` reads. The write order and the index encoding stay untouched, so parcels behave exactly as before. A round-trip test should pin this: write a `LayerAttributeValue` to a Parcel, read it back, and check that `attrType`, `editable` and the other fields are unchanged.